The presenter method that adds a pressed item to the current selection is named as if it applied a sort order. Its parameter is also called a sort order even though it receives an item id. Anyone reading the click and long-click handling is misled about what a long press or tap actually does. The name should describe selecting an item.

In the long-click listener, a long press in NORMAL mode switches to long-click edit mode and then calls presenter.applySortOrder with the item id. In SHARE or DELETE mode it calls it for an item that is not yet selectable. In EDIT or LONGCLCIK_EDIT mode it calls it before the drag check, so the pressed item counts toward the selection. The model's version of this method only adds the id to the data source and notifies that the selection changed. Nothing sorts. The "// Sort" comment in ScrapbookActions is just as wrong, and the tap and multi-select listeners use the same misleading call.

I am renaming rather than wrapping the old method. Keeping applySortOrder as an alias would leave the confusion in place. I'll rename it to selectItem through the actions, controller and model layers and update every caller together. The controller's method needs a look to confirm it is a plain pass-through. Behaviour must not change, including the 50-item drag limit, so existing selection tests should pass as they are. A test could check that a long press in NORMAL mode leaves the pressed id selected.